When a reward video has been playing for a while and the screen is paused (a dialog over it, a trip to another app) and then resumed, the video stays frozen instead of carrying on. Users see a stalled ad, and the countdown and reward flow depend on the video running. Resuming should continue playback from where it stopped, in both the vertical and horizontal reward screens, keeping the chosen sound setting.

On resume, both RewardVideoVerticalScreenActivity and RewardVideoHorizontalScreenActivity check for a paused, not-playing VideoView. With a remembered currentPosition above zero they seek to it and install an OnPreparedListener that starts playback only when the seek completes. That works only if the video gets prepared again. A player that was only paused is still prepared, so onPrepared never fires and start is never called. Only the branch with no remembered position calls start directly, which is probably why short pauses near the beginning seemed fine. I'll call mVideoView.start() right after installing the listener, so a still-prepared player resumes at once. A reopened player still goes through the prepared listener, which VideoView holds the seek for. Replacing the first-play listener also drops whatever set the volume, so onPrepared should call selectMute() again, or a reopened video would ignore the user's mute choice. I'm keeping the seek-then-listener structure rather than reworking the lifecycle.

In XKXRewardVideoAdTest, each screen test should seek the VideoView to 1000 so the remembered position is non-zero. It should then pause and resume the activity through `player` and assert that the video is playing. In the vertical test I'll look up the VideoView earlier, so the later close-dialog assertions can reuse it.